The news column code uses misleading or throwaway variable names. The fragment field called `title` actually holds a news ID, and locals such as `tempInfo`, `str`, `tmp`, `local` and `urlBuilder` hide what they contain. Rename them so they say what they hold, keeping behaviour unchanged, so the code is easier to follow and maintain.

In the column item click listener, the fragment's `title` field is set from `getNewsID()` of the tapped `newsSiteColumnContent`, looked up at `position - 1` in the column cache. It is then passed as the `newsid` parameter when the news URL is built. Anyone reading `fragment.title` would expect a headline, not an ID. I am renaming the field to `newsId` in newsSiteColumnFragment and the local `tempInfo` to `content`. The `position - 1` offset, the URL pieces and the intent extra all stay exactly as they are.

Every reader of the old field has to switch over. This listener is one. Other users of `title` probably exist and still need a search so nothing is left pointing at the removed field. Elsewhere I am doing the same kind of cleanup: `siteType`, `imageTag`, `url`, `publishDate`. I am also dropping a redundant `String.valueOf` and a redundant cast, neither of which changes behaviour. A test should pin down that tapping an item still produces the same URL with the correct `newsid`.